The pause indicator in the audio player is named as though it blinks the track title. In fact it toggles the current-time label. The flag, the blink timer and the method that stops the blink all use "title" in their names, while a nearby comment already says it is the time label that blinks. Anyone reading or calling this code, including the track-info helper classes, is misled about what is hidden and shown. The names should describe the current-time label. Behaviour must stay exactly the same: the same blink while paused, and the label left visible whenever the blink stops.

Today the activity keeps a boolean titleBlinkOn, a BlinkTimer called titleBlinker, and a package-visible method stopTitleBlink. The timer's runnable never touches trackTitleView. It only flips currentTimeView between VISIBLE and INVISIBLE, and it changes the flag only when that view exists. stopTitleBlink stops the timer and forces currentTimeView back to VISIBLE. The Javadoc on the timer and the comment in the Paused branch already describe the time label. Only the identifiers disagree, and that is easy to misread next to the real trackTitleView and setTrackTitle calls.

The fix is a pure rename. titleBlinkOn becomes timeBlinkOn, titleBlinker becomes timeBlinker, and stopTitleBlink becomes stopTimeBlink. I also update the sentence in the Javadoc that names the stop method. I could make the timer blink the title so it matches the names. That would change visible behaviour, though, and the comments make clear the time label is the intended target. So the code's behaviour is right and its names are wrong.

Every use has to move together. The timer starts in two places where the service reports Paused when connecting or refreshing, and in the Paused case of the state handler. stopTitleBlink is called from the stopped branch, the branch that restores the now-playing text, the Playing branch, and the reset path that sets the no-track title. onDestroy calls stop directly on the timer. stopTitleBlink is also called from outside this class, by ShowTrackInfoRunnable and TrackInfoCallback before they fill in the track-info fields, so both need the new name. I should search the project for any other caller or reflective lookup of the old names before I finish, because a missed reference would break the build.

Some edge cases carry over unchanged and should stay that way. The start sites check the timer for null. The stop method does nothing at all if currentTimeView is null, so it neither stops the timer nor restores visibility. onDestroy calls stop with no null check. I am not changing any of these guards, because this work is naming only. Because the flag starts false and flips only when the view exists, the first visible tick still hides the label.

I also keep the statement order as it is. In the stopped branch, the blink stops after the time is reset to "0:00" and the play/pause buttons are updated. The no-track placeholder logic beside it is unrelated and stays as it is.

A test should pin down the behaviour rather than the names. After a Paused state, successive ticks should alternate currentTimeView between invisible and visible. The first tick should hide it, and the track title view should be untouched. After a Playing or Stopped state, or after the track-info callbacks run, the time label should be visible and the blink stopped. The project compiling with no leftover reference to the old names is the other check that matters.